Across the activities in this app, view lookups go through R.ViewId instead of the standard generated R.id class. The wanted outcome is that every view lookup uses the normal Android R.id references, so the code builds cleanly against the regular resource class.

In the unpack activity, initView looks up top_title, wave_sku_search_edit, titleLayout, mini_refresh and unpack_items_ry through R.ViewId. Android's resource compiler puts view IDs under R.id. It is unclear what R.ViewId is meant to be. If it is not generated, these references break the build, so I am pointing all of them at R.id. The same pattern appears in many other activities: the AGV task screens, express check, print settings, the result lists, big wave and similar-IID. One of them, the seed screen, imports R.ViewId directly. Each of those files needs the same replacement, and that import has to go as well.

I am not adding an alias class or a wrapper, because R.id is the standard access path and nothing else depends on it. Only the ID reference changes. Casts, listeners and layout-manager setup stay as they are. The build itself is the real test. Beyond that, each screen should open without a NullPointerException from a view lookup, and that depends on the layout XML declaring these exact IDs, which I still need to check.